The forward-call adapter still reads JSON through the Apollo runtime's adapter API: its base interface, its reader type, its missing-field assertion, and its nullable and string adapters. The neighbouring adapters (call step, phone info, phone number entry) are moving to the project's own JSON adapter layer in the same package. This one should follow, so it works with the same reader and adapter types as the rest. Parsing must behave exactly as before, including the missing-field handling for forwardReason.

Today ForwardCallAdapter2 implements Apollo's Adapter. parseForwardCall takes an Apollo JsonReader and declares IOException. It loops on selectName against FORWARD_REASON_KEYS. On index 0 it reads a ForwardCallReason through a NullableAdapter wrapped around PolymorphicAdapter.instanceKind1 and keeps looping, so a repeated name keeps the last value. On any other index it either reports forwardReason as missing through Assertions.missingField and then does `throw null`, or it returns a new ForwardCall. Nothing is wrong with that logic. The problem is only that the file is tied to the Apollo API while its siblings are being moved onto the local JsonAdapter, JsonReader2, JsonErrors, UniversalAdapter and MultiRoleHolder types.

So I am swapping the types without changing the control flow. The class implements JsonAdapter. The parameter becomes JsonReader2, and the throws clause goes away. The missing-field report goes through JsonErrors.missingField, and the `throw null` stays after it. The reason is read with MultiRoleHolder(PolymorphicAdapter.INSTANCE).read, and the unused string adapter local becomes a UniversalAdapter taken from Adapters.universalAdapter. I am mirroring how PhoneInfoAdapter and CallStepAdapter do it rather than adding a compatibility shim around the Apollo reader. A shim would keep the dependency alive and leave two reader types in play. CustomScalarAdapters stays as the parameter type with its Apollo import dropped. Adapters is also still referenced. Both probably resolve to same-package types, but that needs a look. I also need to check that PolymorphicAdapter.INSTANCE is the same kind as instanceKind1, so the right enum decoder is still used.

A test should check three things. A present forwardReason yields a ForwardCall. A duplicate key keeps the last value. A missing or null reason goes through the missing-field path.